The filter DAO's junction query is built with an unclear query type whose methods have opaque names like `a`, `m` and `g`. Readers have to guess which call binds null and which binds a string. The code should use Room's named query type and binding calls so that it is readable and matches the other DAOs moving the same way.

Today `FilterDao_Impl` builds a SELECT over `junction_group_filters` joined to `filters`, with an IN list sized by `keys.size`. It creates the query through `z0.v_2.a(inputSize, sql)`. It then walks the keys from position 1, calling `m` for a null key and `g(argIndex, key)` otherwise. Functionally this is fine, but the names hide intent. The argument order of `a` (count first, then SQL) is also the reverse of what `RoomSQLiteQuery.acquire` expects (SQL first, then count). That makes it easy to swap them by mistake when porting.

I'll switch to `RoomSQLiteQuery.acquire(sql, inputSize)` with `bindNull` and `bindString`, keeping the per-key null check and the 1-based counter as they are. Other files are moving `v_2` to `RoomSQLiteQuery` and `s_2` to `RoomDatabase` in the same way. Whatever consumes this query here probably has to accept `RoomSQLiteQuery` too, and that still needs a look. `com.bumptech.glide.d_2.c` stays for building placeholders. A test should check that a key list containing a null binds NULL at the right position and that the placeholder count matches the key count.